The calendar screens read price-change entries and unavailable dates from a shared singleton as untyped elements. Every caller has to cast each entry back to the booked-range model or to a Long by hand. If the wrong kind of object is ever stored there, it only fails at runtime with a ClassCastException while a calendar cell is being drawn. I want these lists to carry their element types, so callers use entries directly and a type mix-up is caught when the code is compiled.

Right now the driver and mitra schedule adapters and ScheduleDetailFragment each take an element from getSingletonCalPriceChange() and cast it to ModelCalendarScheduleDetailListRangeBooked. Only then can they call getDateRangeBooked() or getStatusRangeBooked(). The fragment also casts entries from getSingletonCalDateUnavailable() to Long before comparing them with clickedDate. The comment in this adapter even warns that any other type throws ClassCastException. So the root cause is probably that these singleton lists are declared without a generic element type. I could guard each call site with instanceof checks, but that only hides a bad entry and copies the same defensive code into every reader. Giving the collections their proper element types in SingletonDClass fixes this once. Every caller then loses its cast, and this file no longer needs the ModelCalendarScheduleDetailListRangeBooked import.

Every place that adds to these lists needs a look, because with typed lists those writers must supply the right type or they will stop compiling. That check is the point of the change. The Long comparison in the fragment depends on unboxing once the cast is gone, so I should confirm it still compares values and not references. The Integer.parseInt on the status field still throws NumberFormatException for non-numeric values. This work does not address that, so I keep that part of the comment. A test should check that a price-change entry for a given date still overrides the price shown in both adapters and in the fragment. It should also check that a clicked date found in the unavailable list is still reported as unavailable.